Two test classes each open a document's detail page their own way. Each one starts it from a bare host activity, builds the detail activity from the captured intent, and waits for the detail to load. The copies have already drifted: one passes the document's type and the other its doc type. The download test also reads the server catalog by hand. One shared way to open a loaded detail page is wanted, so that every test that needs the page gets it the same way and a change to how the list starts it is made once.

Right now the detail activity test has a private `open(DocDetailEx)`. It builds a plain Activity as the list, calls `TyDocDetailActivity.start` with md5, zlib page URL, name, author, `getDocType()` and file size as a string. It then takes the next started intent from the shadow, builds and sets up the detail activity, and waits until `mLlFavDoc` is visible. `DownloadTest` inlines the same steps but passes `getType()`, not `getDocType()`. It also keeps its own `catalogDoc`, which pages the doc list itself. The shared helper class already holds `catalog()`, `newUser` and the FileProvider cleanup for these screens, so this is where the opener belongs.

I'll move the opener into that shared support class as a public static `openDetail`. It keeps the detail test's version with `getDocType()`, since that is the one the display assertions were written against. The other route would be a base test class, but the download test lives in another package and already has its own setup. A static helper next to `catalog()` fits how the rest of the support is shared. The support class then needs the `await` and `shadowOf` imports, plus Activity, Intent, View and Robolectric. Both tests lose their private copies and the imports that only those copies used. `catalogDoc` in the download test can loop over `catalog()` instead of building a `DocListRequest`. It then has to declare `throws Exception`.

Switching the download test from `getType()` to `getDocType()` in the start extras might matter. Its assertions depend on `detail.getDocKey()` and the md5, not the type label, so probably nothing shifts, but I still need to rerun it. The existing tests are the check: the detail test's name, author and type/size assertions, and the download test's docKey and md5 path, should behave as they do now.